When the game is resumed from the pause panel, the background music does not come back the way it was. Only the normal loop restarts, even if the high-intensity loop was playing before the pause. Pausing and resuming game audio should behave the same as when the whole app is paused and resumed.

Right now GameScene manages music itself. Its private pauseMusic pauses sLoop and sLoopHigh if they are playing, and both crash() and back() call it. The resume button then plays only Main.sLoop when Main.soundOn is set. That is the bug: a pause while sLoopHigh is active resumes with the wrong track. It also means audio state is handled separately from the app-level pause and resume logic on Main.context.

I could make pauseMusic remember which loop was playing and add a matching resume helper in GameScene. But Main.context already has onPauseGame and onResumeGame, which probably handle the same lifecycle for the app. I'd rather route crash(), back() and the resume button through those and delete pauseMusic, so there is one source of truth. I still need to check that onResumeGame respects soundOn and picks the correct loop, and that calling onPauseGame on crash doesn't have side effects that are wrong for game over. A test should pause during the high loop, resume, and confirm the same loop continues, and should confirm nothing plays when sound is off.